The chart menu composer only accepts one concrete mutable-state class for its selection state. Screens that hold their state through the general state interface (the type the rest of the UI passes around) cannot hand it over without wrapping or copying it. Its item labels also come from shared static lambda constants and not from the screen's own content builder. I want this composer to take the general state type, and to build its labels through the composer the way other screens do. The menu items, their order and their selectors must not change.

Today ContentComposer stores its state as j0.g2_2 and passes it into each remembered action. In both branches the label for each dropdown item is a static field. The first branch uses Factories.defaultBenchmarkLabel. The three-item branch uses FundComposables.ChartDashLambda, ChartCapLambda and ChartJoinLambda. Each item opens a replace group with key -1633490746. It checks only whether onSelect changed, or whether the remembered slot is still ComposerEmpty.EMPTY. Only then does it build a MenuSelectAction with selector 1, 6, 7 or 8. It closes the group with end(false) before emitting dropdownMenuItem.

The friction is the state type. Elsewhere the UI works in j0.w0_2. DialogLambda2 and the new keyboard done handler take it, and ScreenActionsLambda even has to convert w0_2 back into a concrete state with j0.g2_2.of(state.real()) when a caller holds the general type. Leaving ContentComposer on g2_2 would force that same conversion at every call site, and it would split the value into two objects that can drift apart. Widening the field and the constructor to w0_2 removes that. It also means the action it builds has to accept w0_2. That is probably why I'm moving to ButtonClickAction, which the dialog code already uses for its confirm button, and away from MenuSelectAction. I still need to check that ButtonClickAction handles the selector values 1, 6, 7 and 8 exactly as MenuSelectAction did. I pass this.onSelect directly. It is the same object that onSelectFn already holds, so behaviour does not change.

For the labels, I could keep the static constants and only change the types. But the other screens build their content through ComposableContentFactory.create with the composer and a key, backed by a ScreenContent case. Following that keeps label creation in one place and ties it to the composition. I give each label its own key, -1633490747 through -1633490750. None of them reuses the replace-group key -1633490746, so the remembered label and the remembered action should not collide in the slot table. I need to confirm that ScreenContent cases 1 to 4 produce the same text as the old constants.

On edge cases: the remember condition is unchanged. It still depends only on onSelect and the EMPTY marker, not on state. So a new state instance reaching the same onSelect keeps the old action, as it does today. I am not changing that here. It deserves a separate look if it turns out to matter. The replace groups must stay balanced. Every startReplaceGroup still closes with end(false) before the item is emitted, and I keep that order. The later two items still read onSelectFn and state from the first item. Moving the label creation ahead of each group must not upset that.

Other code has to follow. Every place that constructs ContentComposer should now pass its w0_2 state directly. Any caller that was wrapping a value into g2_2 just to satisfy this constructor can drop the wrapping. Any remaining references to the old static label fields need checking, because they may become unused.

A test should compose both branches with a state that implements w0_2 but is not g2_2. It should check that the items appear in order with the expected labels. Triggering each item should call onSelect with the behaviour for selectors 1, 6, 7 and 8. Recomposing with the same onSelect should reuse the remembered action, and a new onSelect should rebuild it.